The plugin's main class has no Java behaviour behind its lifecycle hooks and accessors. Enabling it wires up nothing: no config is written, no managers are created, towers, cards and loot are not loaded, and no listeners or `/pmtowers` command are registered. Disabling it saves nothing, and the getters for the instance and each manager return nothing. The plugin needs to start up fully on a permitted server and shut down cleanly, persisting towers, cards and loot. A refused server should be told so in the log and disabled without half-starting.

Right now every entry point on `PmTowers` is only a `native` declaration: `onEnable`, `onDisable`, `getInstance`, the five manager getters, `isIpAllowed` and `getServerIp`. None has a Java body, so nothing in the class sets the static `instance` or creates `configManager`, `towerManager`, `cardManager`, `privatManager` or `editorMenuManager`. I want each of these declarations to have a private Java counterpart holding its real logic. That fits how the other classes in the project are moving, as `TowerManager` is getting `loadTowersImpl` and `saveTowersImpl` next to its native methods.

Enabling checks whether the server is allowed. If it is, the plugin starts. If not, it logs a severe message naming the address and asks the plugin manager to disable the plugin. I am putting the actual wiring in a separate package-private `start()` so a test can build a fully running plugin without going through that gate. The order in `start()` matters. First `instance` is set and `saveDefaultConfig()` runs. `ConfigManager` has to exist before the others, because `TowerManager` reads `getPrivatRadius()` and the schematic name through it. `PrivatManager` has to exist before `loadTowers()`, because loading re-adds each tower's privat zone. After that come cards and loot, then the two listeners, then `editorMenuManager` is registered as a listener itself. Last, one `PmTowersCommand` instance is set as both executor and tab completer for `pmtowers`. The `getCommand("pmtowers")` calls still need a check against `plugin.yml`, since a missing entry would throw.

Disabling must cope with a plugin that never started. After a refusal `onDisable` still runs, and `towerManager` is null at that point, so I return early before saving. Otherwise it saves towers, cards and loot. The getter bodies just return their fields, and `getServerIpImpl` returns `Bukkit.getIp()`. `loadCards`, `saveCards`, `loadLoot` and `saveLoot` probably need Java bodies in their managers too, so that startup and shutdown don't depend on natives there. I still need to look at those.

The tests should pin down several things. A refused server gets `disablePlugin(plugin)` and leaves `getTowerManager()` null. `start()` writes `config.yml`, `towers.yml`, `cards.yml` and `loot.yml` into the data folder. The editor menu manager is the same object that was registered as a listener. The command's executor and tab completer are the same `PmTowersCommand`. A second `PmTowers` that calls `start()` reloads the towers the first one saved.